The HTTP helper class uses confusing names. The lazily created singleton is held in a field called `_me`. The upload methods call each `FormFile` a "fromFile", and their varargs are "fromFiles", which reads like a typo for "formFile". Anyone reading or debugging the multipart upload code has to stop and work out what these names mean. I'd like the names cleaned up so they say what the values are. Callers must see no change in behaviour: same public method signatures, same multipart part order, same exceptions. The point is readability and easier maintenance.

Today `getInstance()` checks a static field `_me`, creates a `HttpClientUtils` when it is null, and returns it. The upload path takes `FormFile... fromFiles` in `doPostFileRequest`. It throws `FileNotFoundException` if any entry is null or points to a missing file, and only then builds the client and the `MultipartEntityBuilder`. `getMultipartEntityBuilder` loops over the files and calls `addFileParts` for each one. That adds UTF-8 text parts "fileName" and "parentName", then a `FileBody` under the file's parameter name. The caller's params come after that. The two single-file overloads wrap the `File` in a local `fromFile` variable and delegate.

The problem is only the names. `_me` is an unusual, underscore-prefixed name for a singleton holder, and `instance` is the name anyone would look for. "fromFile" is almost certainly a slip for "formFile", since the type is `FormFile` and the values are multipart form parts, not sources of anything. The same wrong word shows up in a parameter, two loop variables, two helper parameters and two locals, so a reader keeps running into it.

I'll rename `_me` to `instance` and change every fromFile/fromFiles to formFile/formFiles. In the two single-file overloads the temporary variable adds nothing, so I'll pass `new FormFile(file)` straight into the varargs call. That drops one of the misspelled names altogether. I considered going further: making the singleton thread-safe, or merging the duplicated existence check that sits in both `doPostFileRequest` and `addFileParts`. Both would change behaviour or structure, and this task is meant to be a pure rename that is easy to review. The lazy, unsynchronized `getInstance()` stays exactly as it is logically.

Parameter and local names are not part of a Java method signature, so existing callers compile unchanged. The singleton field is private, so nothing outside the class can refer to `_me`. Code that uses reflection on that field name would break, but that seems unlikely; a quick search of the project for the string is still worth doing. The order of checks stays the same. The upfront loop still rejects a null entry with `FileNotFoundException` before any client is created. `addFileParts` still checks `getFile() == null` and existence again. Inlining `new FormFile(file)` changes no evaluation order, because the constructor ran right before the call anyway. If the `FormFile` constructor throws for a null file, it still throws at the same point.

No other code files need to change, since nothing outside this class can see these names. I'll check the Javadoc and comments in the class for any leftover "fromFile" wording. The comment describing part order already talks about "each file" and the file's parameter name, so it stays accurate.

Tests should confirm the behaviour is untouched. `getInstance()` should return the same object on repeated calls. `doPostFileRequest` with a missing file, or a null `FormFile` in the varargs, should throw `FileNotFoundException` before any request goes out. A successful build should produce the parts in the documented order: fileName, parentName, then the file part under its parameter name for each file, followed by the caller's params. A param key that repeats a part name should add a second part rather than replace the first. The `File` overloads should behave the same as passing a `FormFile` built from that file.